The game canvas exposes the match-three board through an accessor called getBattle(). The name is misleading, because the object is a GameBoard that holds the gems, start time and grid geometry. It should be exposed under a name that matches what it is, and every caller should use that name.

GameCanvas hands out its GameBoard through getBattle(). Callers then ask it for getGems(), getStartTime(), getCellSize() and similar, and some keep the result in a local named battle, as checkTimeout in LevelGoals does. None of this has anything to do with a battle. It is the gem grid. I am renaming the accessor to getBoard() rather than keeping getBattle() as a deprecated alias. The alias would leave two names for one thing, and every call site is inside the project, so a clean rename costs nothing. LevelGoals, GameScreen and GameBoard need updating, and so do the tests, including GoalsTest and the two lambdas in GameFlowTest that read gems for the row-match hint and the board-full check. Probably a few other files call it too.

The rename changes only the name, not behaviour. The canvas should still return the same instance. The existing tests are the right check: if GameFlowTest and GoalsTest compile and still pass against getBoard(), the timeout, star rating and special-piece checks are confirmed to be unchanged.